Some names in the USB accessory manager are misleading or misspelled. The field holding the registered broadcast receiver is called `radioReceiver` even though it holds a `UsbAccessoryReceiver`. The local in `initAccessory` that holds the accessory taken from the attach intent is spelled `theAccesory`. This makes the code harder to read and search. Rename them so each name says what it holds, with no change in behaviour. This goes with similar naming cleanups elsewhere in the app.

The manager keeps a `UsbAccessoryReceiver` in a field named `radioReceiver`. It creates that receiver and registers it with the context using a filter that includes the car-mode exit action and the USB state action. Nothing about that object is radio-related, so the name points readers the wrong way. In `initAccessory`, when the intent's action is `ACTION_USB_ACCESSORY_ATTACHED`, the accessory extra is cast to `UsbAccessory` and stored in `theAccesory`. That name is misspelled and says nothing about where the value came from.

I'm renaming the field to `accessoryReceiver` to match its type, and the local to `attachedAccessory`, since it comes from the attach intent. This is a pure rename, so the logic stays the same: same registration, same logging text (the template interpolates the value, not the name), same assignment to `this.accessory`, and the same `onAccessoryAttached` call. The null check on the cast result is redundant after a non-null cast, but cleaning that up is a separate matter and I'm not touching it here.

Because the field is private, every use of it is inside this class. I need to find each reference, including wherever the receiver is probably unregistered, and update them all or the build breaks. Other files get matching renames in the same pass, such as `Size` to `size` and `key_resID` to `keyResId` in the utilities object, so the project's naming stays consistent. No new test is needed beyond compiling and running the existing ones. The attach path should still set the accessory and fire `onAccessoryAttached`.